Document keys in the Firestore adapter code and its tests go through an opaque class, `r9.h`. Paths expose their parts through an equally unclear field, `r`, and field paths through `a`. A proper, readable document-key type already exists in the `model` package, but nothing uses it here. I want the change tracking, the target decoding and the user-switch logic to work with that named key type, and path parts to be reachable under a clear name. The behaviour must not change: merging changes, decoding documents and targets, and collecting changed keys should give the same results.

Today `MultiAdapter.mergeChange` casts its delegate to a `TreeMap<r9.h, o9.f_2>`, looks up the existing change for `f.b.a`, and folds them. ADDED then REMOVED leaves nothing, and REMOVED then ADDED becomes MODIFIED. The test builds keys with `new r9.h(path)` and reads decoded keys back the same way. It reads path parts via `docs.a.a.r` and field-path parts via `orders.get(0).b.a`. `TaskRunner` starts its changed-key set from `r9.h.t` and grows it with `b(...)`. None of these names say what they are, and `model.DocumentKey` with its `EMPTY_KEY_SET` is meant to fill that role.

The plan is to make `DocumentKey` the key type everywhere these places touch. There is one catch. `mergeChange` stores keys in a `TreeMap`, and a `TreeMap` without a comparator needs its keys to be `Comparable`. Otherwise the first put throws. So `DocumentKey` has to implement `Comparable<DocumentKey>`, and I'll order keys by their path string. I could swap the map for a `HashMap` and skip ordering. But the map is sorted for a reason: the changes are probably consumed in key order elsewhere. Keeping the `TreeMap` and making the key comparable keeps that intact. Lookups like `changes.get(new DocumentKey("c/b"))` go through `compareTo`, not `equals`. So comparison must agree with the existing equality, which I believe is path-based, though I should confirm the `equals`/`hashCode` right below.

There is an edge case with ordering by the raw string. It is not the same as ordering segment by segment. '-' sorts before '/', so "a-b/c" comes before "a/b" as a string, while the segment "a" comes before "a-b". For the membership and folding this code does, that doesn't matter. If anything relies on segment-wise order, it needs a look.

Other places move along with this. The cast in `mergeChange` becomes `TreeMap<model.DocumentKey, o9.f_2>`. The documents-target branch checks `document_path.segments.size == 4` instead of `.r`. `TaskRunner` starts from `DocumentKey.EMPTY_KEY_SET` typed as `collection.ImmutableSet`, and uses `insert` in place of `b`. That means `mutation.a` on `s9.h` must now be a `DocumentKey`, and `s9.h`'s constructor must accept one, as `TaskRunnerFirestoreTest.batch` now does. `convertMaybeDocument` must produce a `DocumentKey` in `found.a`. The resource path type must expose its parts as `segments`, and the field path type must do the same.

The tests should pin down five things. Folding still empties the map on ADDED then REMOVED, and yields MODIFIED on REMOVED then ADDED, looked up with a freshly built key. Decoded found and unknown documents compare equal to `new DocumentKey("rooms/r1")` and `"rooms/r2"`. A documents target decodes to segments ["rooms", "r1"], and a query target to ["rooms"]. Field-path orders decode to ["a", "b"]. The user-switch test still collects exactly "docs/a" and "docs/b" as keys.